Logging out while a cache download is running leaves things half done. The delayed logout task marks the cache as cleared and clears the loading state, but the download is never stopped and its cached data is never wiped. A logout should stop the download, wipe the cached data, forget the user, and only then report that the logout is finished.

Right now DelayedCacheTask.run calls CacheService.setCacheCleared(cacheService, true). It then resets the connected user through AppParameters.INSTANCE.resetConnectedUser(z, true) and sleeps so that the task takes a minimum time overall. Last, it calls CacheService.setLoading(cacheService, false). That path only flips flags. It never cancels the file queue or the coroutines, so a download that is under way can keep running after the user is gone. The service already has stopDownload(isLogout). Its doc says it cancels work and pending retries first so nothing resumes after the stop. It also already tracks isLogoutPending. Both are currently private or internal, so I make them public and call them from the task. I prefer that to copying the stop logic into the task. The old comment about setting flags is then stale and needs replacing.

The order matters. First I call stopDownload(true), then I forget the user, and only after the minimum delay do I clear the pending logout with setLogoutPending(false). That way nothing that watches the pending flag sees the logout as done too early. I still need to check that stopDownload(true) really wipes the cache when isLogout is true. I also need to check whether anything still expects the loading flag to be cleared here, or expects setCacheCleared to be called. A test should show that a download in progress stops and does not resume after logout. It should also show that isLogoutPending stays true until after the user reset and the delay, and that it then becomes false.